The view-binding classes, starting with CleanActivity_ViewBinding, look up their required views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own utilities. They should use the standard ButterKnife helper consistently so the bindings resolve against the library the project already depends on.

CleanActivity_ViewBinding fills tabLayout and view_page by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. ViewFinder comes from a package called `unnamed`, and its purpose is unclear. Other parts of these binding classes already come from ButterKnife, such as Unbinder. The call shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I'm switching the import and the two calls to Utils and leaving the arguments as they are. The ids, description strings and target classes stay the same, so error messages for a missing or mistyped view should read as before.

The same swap is needed in every *_ViewBinding that imports ViewFinder. That includes MyLikeActivity, IncomeRecordActivity, RankFragment, MainActivity, CleanFragment, PersonalFragment, GameLoadingActivity, WebViewActivity, AlbumActivity and TypeListActivity. Once no caller is left, the `unnamed.ViewFinder` class probably needs a look to see whether it can go. A test should inflate CleanActivity's layout and check that both fields are bound. It should also check that a missing view still fails with a message naming the field.